Group chat history answers are handled by a separate class that duplicates the one-to-one history answer: the same item list, the same reason handling and the same XML writing, except that group items have no recipient. Both kinds of history answer should share one representation, so fixes land in one place, and a group answer must still render correctly without a recipient.

ChatHistoryMessage currently assumes every item has a sender, a recipient and a body. getChildElementXML always writes a to attribute. The group history class keeps its own copy of the item list, the reason and the XML writer, and that copy omits to. I want MUCHistoryMessage to become an empty subclass of ChatHistoryMessage. To do that, the shared writer has to cope with items that have no recipient. Otherwise escapeForXML receives a null recipient, and depending on what it returns for null, the output probably ends up with a bogus or broken to attribute.

So I write to only when getTo() is non-null, and I adjust the class comment to say the recipient is optional. The other choice is to override getChildElementXML in the subclass, but that would keep the duplication I am trying to remove. MUCHistoryMessageProvider probably builds its own Item type, so it needs a look to make sure it now uses ChatHistoryMessage.Item. A test should render an item with a recipient and one without, and check that only the first has a to attribute, that the body is escaped, and that the reason is emitted when it is set.